View lookups in binding code and custom views go through several separate `ViewFinder` helpers that live in different packages (`binding`, `util`, `viewutils`). The helpers should be retired in favour of the standard AndroidX `ViewBindings.findChildViewById`. Lookups must keep behaving the same: a missing view still gives null, and the existing missing-view handling still applies.

Right now `SwitchLambda` calls `binding.ViewFinder.findChildViewById` to look up `lottieLoader` and `lottieLoaderText` inside the inflated animation view. Other files do the same lookups through `util.ViewFinder` or `viewutils.ViewFinder`, including the generated-style binding classes and `RoundLabelledImageView`. Each helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. With several copies, their behaviour can drift apart and more code has to be kept up. So I point every call site at `ViewBindings` and drop the per-package imports. I am not unifying on one of the custom helpers, because the library version is the one the binding pattern is built on.

The call signature is unchanged: parent view, then id, and the result is nullable and cast. So the null checks stay as they are. That includes `lottieLoader` being checked first, so it is the id reported when both views are missing, and the `RelativeLayout` cast on the root. The viewbinding dependency probably needs to be on the classpath of every module touched. The old `ViewFinder` classes can go once no caller is left, which still needs a grep. A test should bind a layout that is missing `lottieLoader`, and one missing `lottieLoaderText`, and check that the reported id is unchanged.